The sound-menu test in IntroTest is flaky on a loaded machine. The menu closes three seconds after its last key, and between key presses the test waits for pixel colours to appear in a rendered frame. When rendering is slow, those waits eat into the three-second window, so the menu sometimes closes before the test finishes stepping through levels. The test should still check that the level stays within its bounds and what the menu shows, but it should not fail just because rendering is slow.

Right now leftSoftKeyOpensTheSoundMenuWhoseLevelIsKeptWithinItsBounds presses SOFT1, RIGHT and LEFT, and after four of its presses it calls waitPixel on (74, 64) until the colour matches LEVEL2, LEVEL3, LEVEL2 and finally MENU. waitPixel calls pixel, which renders the whole S×S screen serially and then sleeps 100 ms between tries. Every check costs a full render. The menu's three-second timeout restarts on each key, so slow renders between keys can let it close partway through. The later LEFT presses would then act on the wrong screen.

My plan is to read state instead of pixels between key presses. A helper, waitLevel, will use Phone.until and testkit.Reach to call currentScreen on phone.current(). It checks that the screen's simple class name is SoundMenu and that its level field equals the expected value. If currentScreen throws a RuntimeException, that probably means no screen has been pushed yet, so the helper returns false and keeps polling instead of failing.

Each intermediate waitPixel becomes waitLevel(2), (3), (2) and then (0), so the lower bound is now checked as level 0 rather than as the MENU colour. The waitPixel for LEVEL1 after the final RIGHT stays, as do the close-and-reopen checks after it, so the test still pins what the menu actually draws. The helper depends on the class name SoundMenu and the field name level, so I still need to confirm both match the game code.